Helper code is spread across several overlapping classes: AppUtils, AppConstants, NetUtils, AppHelper and NetworkUtil, plus thin alias methods inside CommonUtils that only forward to other CommonUtils methods. The main tab activity and other screens each pick a different entry point for the same job, such as the cache folder, the Wi-Fi check, or the broadcast action names. I want one utility class and one set of action constants used everywhere, with the duplicate aliases gone. Behaviour must not change: tab switching, the cache wipes, the low-storage check, and the broadcasts the main screen listens for.

The main tab activity currently draws on three helper sources. AppUtils supplies the miyou badge flag, the reply-guide switch, screen density, the miyou-new check, the external-storage check, the create-state reset and the cache path. NetUtils supplies the Wi-Fi test. AppConstants supplies six of the nine broadcast actions the tab receiver registers for. Meanwhile CommonUtils already offers most of the same operations, and it also carries forwarding aliases: getShareImageDir for getCacheDir, createDirs for ensureDirectory, putCachedBitmap for cacheBitmap, urlToFileName for getFileName, isImageLoadEnabled, isRepost, markMiyouQuanTime and four animation aliases. Two names for one operation means callers drift apart, so I am collapsing everything onto the canonical CommonUtils methods and a single constants class.

In this activity the work is mostly renaming calls, but several mappings need checking and not just swapping. NetUtils.isWifi becomes CommonUtils.isWifiAvailable. That choice decides whether onLoginChanged receives true or false when text mode on mobile data is enabled, so I need to confirm both methods treat "connected over Wi-Fi" the same way. AppUtils.hasExternalStorage becomes isExternalStorageMounted. That guards the StatFs call in isLowStorage, so a looser check there could lead to stat'ing an unmounted path. AppUtils.resetCreateState becomes CommonUtils.setLoading(false). That is probably all the reset did, but I will look at its body before relying on it, because the reset runs both when the create button is pressed and in onDestroy.

The cache path carries the most risk. AppUtils.getCachePath becomes CommonUtils.getCacheDir in three places: the one-time wipe guarded by isWebpClearGuideShown, the daily or low-storage wipe in onDestroy, and checkStorage. Each of these hands the path to deleteRecursive on the whole directory. If getCacheDir resolves to a different folder than getCachePath did, these wipes would delete different files. So I need to confirm both return the same directory, including the trailing separator. Callers elsewhere append file names straight onto the result, as in the share paths built from a URL's hash code.

The receiver is registered once per action across nine IntentFilters, and the single unregisterReceiver in onDestroy removes all of them. Six filters switch from AppConstants fields to DalmeliaConstants fields: ACTION_MIYOU_NEW, ACTION_UNREAD_UPDATE, ACTION_SHOW_NEW_CHAT, ACTION_OPEN_TOPIC, ACTION_REFRESH and ACTION_RELOAD. The other three literal strings stay as they are. The new names do not obviously match the old ones. uploadDoneAction maps to ACTION_REFRESH, uploadFailAction to ACTION_RELOAD, barrageMessageAction to ACTION_OPEN_TOPIC. So I have to verify that each pair carries the same string value. If any value differs, the senders and the receiver's onReceive dispatch must change in step, or broadcasts will be dropped silently.

Beyond this file, every other caller of the old helpers and of the removed CommonUtils aliases needs updating. That includes the share paths in the reply-info screen, the avatar chooser, the EXIF rotation read in chat image code, the image loader's bitmap cache, the cache directory creation, the lock screen login and the login runnable. The project should not compile with any of the dropped names still referenced, which is a useful check in itself.

A test should pin down the paths this touches. It should check that switchTab is still refused while the chat tab is current and the badge flag is set, and that onLoginChanged gets true only on Wi-Fi when mobile-data text mode is on. It should check that the cache directory wiped is the same one as before, and that a broadcast sent with each action string still reaches the tab receiver.